The report save dialog's click handler still calls the app's old Dutch-named report export method, `exporteer_report`. The app method now has an English name, so the listener should use it. Saving a report from this dialog must keep the same file name, title and folder.

On confirm, ReportSaveListener2 builds a timestamped file name from app.teller with the "yyyyMMddHHmmss" pattern. It builds a title from STR_berekening and STR_afstand separated by " - ". It then passes the file name, the title and the chosen folder to app.exporteer_report. The only thing that needs to change is the name of the method being called, because the method on the app is being renamed to saveReport. The arguments and their order stay exactly as they are, so the saved file and its title should not change.

Since only this file is touched here, I still need to confirm that saveReport exists on the app class with the same three-parameter signature. I also need to check whether other callers of exporteer_report remain elsewhere, because those would fail to compile. A test should pin down that confirming the dialog writes a report with the timestamped name, the composed title and the selected folder.